The maintenance popup compares event ids and screen states against bare integers: 66 for the maintenance status request, 80 for finishing maintenance, 45 for the simple vehicle list, and 121 for the state where the left button only closes the popup. Nothing in the code says what these numbers mean, so readers have to lean on nearby comments. A changed id could also leave this screen quietly out of step with the request code. The maintenance screens should refer to these ids and states by meaningful shared names, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

Right now Maintain passes the literal 66 to NetWorkThread when it fetches maintenance info. uiSuccess switches on 66 and 80, and the error handler checks message.EventId against 66, 80 and 45. show() and the left-button branch of onClick test xfinder.model.nowState against 121. The only hint at what these mean is the comment about state 121 and event 66. The sibling MaintainSetting screen has the same problem with 70, 71 and 72, and it calls changeState(120).

I will replace each literal with a named constant. The event ids come from an EventId class in the model package: indVecMStatusList for 66, finishMaintain for 80, getMySimpVehicleList for 45. The states come from XFinder.Model, with Message standing for 121. I prefer this to a local set of private constants in each popup, because the same ids are used by every screen that talks to the network. One shared table keeps the sending and receiving sides from drifting apart. I am not using an enum here. The values have to stay ints because NetWorkThread, ResultJson.eventId and MyMessage.EventId are ints, and Java switch case labels need compile-time constants. So the EventId members and the XFinder.Model members must be static final int, or the switch in uiSuccess will not compile. I also need to confirm that XFinder resolves in this file, either through the same package or an import, since only EventId gets a new import.

The behaviour has to stay the same. Each constant must hold exactly the value it replaces, meaning indVecMStatusList is 66, finishMaintain is 80, getMySimpVehicleList is 45 and Model.Message is 121. If any value is off by one, this screen would silently ignore its own responses or take the wrong left-button path. The comments that name "event 66" and "state 121" will still be correct, just less necessary. MaintainSetting gets the same treatment: getVecMaintainCfg, setVecMaintainCfg, vendor4SList and XFinder.Model.Maintain for 120. Other screens probably still carry literals and can move over later.

A test should check each constant's numeric value against the old literal. It should also drive uiSuccess and the error handler with those event ids and confirm the same branches run: showMaintain for the status list, dismissing the finish dialog, and the toast for finish errors. Finally, it should check that with nowState set to Message the left button reads "go back" and only hides the popup.